The add-package presenter still raises its toasts through ToastHelper's one-letter method `a`, while the new listener screens call `ToastHelper.show`. Toasts should read the same way everywhere, using the clear `show` name, so this presenter matches the rest of the code and the cryptic name can go. What the user sees must not change: the same server messages, network-error text and parse-error text in the same cases.

Right now AddPackageActivityPresenter calls `ToastHelper.a` in five places. It shows the server's "msg" when the optString-based reply isn't a success and the msg is non-empty. It shows the tv_network_error string in onError. In the getString-based path it shows "msg" after the code check. Inside the catch, a nested try shows "msg" again or falls back to tv_data_parse_error. The newer listener code I'm adding already calls `ToastHelper.show` with a plain String. So the simplest step is to rename every call here to `show`, since that is the name the rest of the code is moving to. Wrapping `a` inside a local helper would only hide the inconsistency.

I'm leaving the control flow alone. That includes the nested try/catch. If reading "code" throws but "msg" can still be read, the msg is still shown, and only if both fail does the parse-error string appear. The comment in the catch block already says this, and I'll keep it. I still need to confirm that `show` accepts a String the way `a` does and has the same main-thread behaviour. Other callers of `a` probably need the same rename before `a` can be removed. A test should check that each branch toasts the same text as before, especially the fallback when "msg" is missing.